The provider factories in app.di4, starting with PreferenceStoreFactory, are built on an in-house injection shim: inject.Supplier, inject.Checks and provider.Provider. The project wants them to use Dagger's own runtime types instead, so they work with the standard Dagger/javax.inject graph and its null-check messages.

PreferenceStoreFactory implements Supplier<KeyboardUtils> from the local inject package. Its static proxyProvidePreferenceStore calls instance.providePreferenceStore() and passes the result through Checks.nonNull. That wiring only fits the custom shim. I'll make the class implement dagger.internal.Factory and replace the check with Preconditions.checkNotNullFromProvides. That call is Dagger's standard guard for @Provides results, so a null coming out of the module still fails at the same point, with Dagger's wording. The behaviour stays the same: get() still delegates to the module on every call, with no caching.

The sibling factories in the package need the same edit. That covers TrueTimeFactory, ServiceRepositoryFactory, KeyDaoFactory, UserDaoFactory and the others. Those with dependencies also switch provider.Provider to javax.inject.Provider. Anything else that refers to Supplier, Checks or provider.Provider, such as the component or other modules, probably has to move too, and I still need to check it. A test should pin down two things: each factory is assignable to Factory, and a null from the module throws a NullPointerException.